The ticket-progress binding classes do not compile, because each constructor does work before calling the base-class constructor. They need to build again and still pass the base the same views: agree button, progress bar, service text and toolbar. Until then, the screens cannot be built.

Right now the public constructor calls B0(root, 8, null, viewIdMap) to get the bindings array. It casts several slots into locals and only then calls super(null, root, agreeButton, progress, serviceText, toolbar). Java requires the super call to be the first statement, so this does not compile. The base needs values from the array, so the array has to exist before super runs. Putting the B0 call inside each super argument would scan the view tree once per argument. So I keep one B0 call in the public constructor and pass its result with this(root, B0(...)) to a private constructor that takes the array. That constructor calls super with casts taken straight from the slots.

The slot mapping has to stay exact: 5 is the Button, 7 the ProgressBar, 4 the TextView and 1 the Toolbar. The local casts after super can stay, and the CoordinatorLayout cast on slot 0 still throws if the root is a different type. The sibling bindings (CalvaNiaBinding2, GoTicketBinding, TicketAgreementBinding, CheckinBinding) share this pattern and need the same treatment. A test should inflate the layout and check three things: the inherited fields point at the views for those slots, the root's dataBinding tag holds the binding, and the root's own tag is cleared.